SettingsStore is a multi-role class whose role is chosen by its kind field. It currently acts as a view metrics provider, but that role is no longer needed. What it needs instead is to react when an androidx CancellationSignal is cancelled, so cancellation can reach the store through the same role-dispatch pattern it uses for its other callbacks.

SettingsStore implements a long list of callback interfaces. Its header comment says the role is picked by kind, and value holds the object for that role, so calling a method from another role fails with a ClassCastException on value. Right now one of those roles is ViewMetricsProvider, imported from metrics. The need is to drop that role and take on androidx.core.os.CancellationSignal.OnCancelListener, so the store can be registered on a cancellation signal. I swap the interface in place in the implements clause rather than adding a separate listener class, because the file already follows the single-class, many-roles pattern.

Dropping ViewMetricsProvider means its override methods in this class have to go. Any caller elsewhere that passes a SettingsStore as a ViewMetricsProvider probably needs a look too. I add an onCancel override that follows the existing dispatch on kind and casts value to the delegate for this role. The name OnCanceledListener in the list differs from OnCancelListener, so I import the androidx one as the nested type CancellationSignal.OnCancelListener, and the two names do not clash. A test should check that a store with the cancel role forwards onCancel to its value, and that a store with a different role fails with ClassCastException, as the header comment says.